DeferredAction still depends on opaque placeholder names. The lifecycle helper i0_2/X_2.g is unclear, and so is a `binding` property on the sleep-timer host. Both break when the surrounding popup and lifecycle code moves to real names. It should resolve the same things through readable, standard APIs.

Right now, case 0 casts the target to CatalogDeleteHost and reads `host.binding`. It then returns tv10Min, tv15Min and the rest in ascending order. Case 4 casts to an unclear type i0_2 and calls androidx.lifecycle.X_2.g on it. Judging by the other listeners, that probably yields a coroutine scope. Neighbouring files are switching MultiStylePopup to BasePopupWindow-style calls such as showPopupWindow, dismiss and getContext. They also move to kotlin.jvm.internal.Intrinsics and kotlinx BuildersKt. So these placeholders stop lining up.

I'll alias MultiStylePopup as CatalogDeleteHost in the imports, so the existing cast still reads naturally. In case 0 I'll take `payload` and cast it to DialogSleepTimerBinding instead of relying on a `binding` field. That cast throws if the payload is ever a different binding, so I should check which popups reach type 0. For case 4 I'll use ViewModel.viewModelScope directly rather than keep the helper. A test should pin down that type 0 still returns the four views in 10/15/20/30 order, and that type 4 returns the ViewModel's own scope.